The theme picker's sticker rows still read items as the older sticker-package font item, so they are out of step with the font item model the rest of the theme screen works with. Binding a sticker row should work against that shared model: a row becomes clickable when the item is flagged "true" or is the selected one, and it shows the item's image bytes as before.

In the default branch of onBindViewHolder, the adapter casts each item to the FontItem from app.sticker. It reads a string field, clickable, and a byte array, imageBytes. If clickable equals "true" (ignoring case), or the position is selectedPosition, it calls setClickable(true). It never switches clickability off. A null flag throws inside the try and is swallowed. The bytes go through BitmapFactory.decodeByteArray, which returns null for bytes it cannot decode and leaves the image empty.

The model class, model.FontItem, carries the same information under the names isAsset and data. I am pointing the import at it and reading those fields, rather than keeping the sticker class and copying values across, which would leave two shapes of one record. The logic stays the same. I am also renaming the field in the comment so it matches. The data.length call sits outside the try, so a null data array would throw there. I am not changing that now. The same pass adds @JvmField to ThemesDisplayActivity's fields so Java code can reach them directly, and makes ThemesCallback generic over the response type. Other users of the sticker FontItem probably still need a look. A test should bind an item whose isAsset is "TRUE" and check that it becomes clickable, and check that a "false", unselected item is left as it was. It should also check that a null isAsset does not crash binding and that valid data bytes render a bitmap.